The history screen's code is hard to read. The radio button for the custom-period view is held in a variable named rb3, which says nothing about what it does. The "no data received" alert builds its message through a throwaway local variable. Other screens have the same kind of unclear naming. The goal is code that reads plainly, with the screen behaving exactly as it does today.

In HistoryFragment the fourth radio button is looked up from R.id.button_three and kept in rb3. Its touch listener checks whether it is already checked, selects and checks it, and switches historyAdapter to HistoryAdapter.HistoryType.HISTORY_TYPE_DATE, with a null currentPeriod turning off scroll paging. The name rb3 hides all of that, while its siblings are named rbToday, rbWeek and rbMonth. I'll call it rbPeriod to match them. I'm leaving the layout id button_three alone, because renaming it would mean touching the layout and possibly other references, which is outside a local cleanup. In the else branch that shows the "Данные не получены" alert, errMsg is used only once, so I'll pass the literal straight to setMessage. The title "Сообщение" and the show call stay unchanged.

The same tidy-up fits elsewhere. StatusFragment has MyTask, java.util.Date written out in full twice, and a message variable used once. EnterFragment has float_format and finalMEditPass. NewsAdapter has simpleDateFormat1. ArMapFragment has the misspelled updateColation and a duplicated setCancelable call. Renaming updateColation means every caller must be updated, and I need to look up who calls it. Nothing should change at runtime. A test should confirm that the period button still switches to date mode with paging off, and that the empty-data alert shows the same title and text.